CoreKit's accessors are now exposed as Kotlin properties with a "core" prefix, plus appContext for the application. LocaleUtils still calls the old getter-style methods: getUserInfo(), getApp() and getToastCenter(). As long as LocaleUtils uses those names it is out of step with the other callers being updated to the new access style, and it may stop compiling. Its behaviour should stay exactly the same. That covers locale choice, the localized context and resources caches keyed by dictionary mode, and toast creation.

LocaleUtils reaches into CoreKit.getInstance() in several places. getAppLocale() reads the user info and the application. The context builder and getLocalizedResources() read the application's configuration so they can copy it. makeToast() asks the toast center to create a toast. Each of these goes through a get-prefixed method. Other callers such as BaseViewHolder, BaseView, CoreActivity and AppInfo are moving to property names: coreUserInfo, appContext, coreToastCenter, and likewise coreAnalyticsCenter and coreConstant. The probable cause is that CoreKit's members were renamed with a "core" prefix, which changes their Kotlin property names. This file needs the same change so it keeps resolving.

The fix is a rename at the access sites and nothing more. getUserInfo() becomes coreUserInfo, getApp() becomes appContext, and getToastCenter() becomes coreToastCenter. I don't want to add compatibility wrappers or route calls through a local helper. The other updated callers use the properties directly, so I'll match them. The logic around these calls stays untouched. That includes the getUiModeNightMode() check, the caches keyed by getDictionaryMode(), copying the Configuration so the app's own configuration is not changed, and the Chinese-then-Japanese-then-English fallback.

I still need to confirm that appContext returns the same application object that getApp() did, and that coreUserInfo and coreToastCenter are the same instances as before. If they are, the cached contexts and resources stay valid. Any other callers of the old names elsewhere in the project need a search too. A test should check three things: getAppLocale() gives the same locale for each combination of user flags, getLocalizedResources() returns the cached instance on the second call for the same dictionary mode, and makeToast() still produces a toast.